BasePlayer no longer builds against the shared resources holder, which now lives in a different package and names its counter differently. The player's retry count has to keep reaching that holder, so other code can still see how many retries have happened.

Today BasePlayer imports ResourcesHolder from app.player4. While scanning tracks, each time trackList!![candidateIdx] equals pendingTrack it increments attemptCount and writes it to ResourcesHolder.retryCount. It then logs and stops once attemptCount reaches getMaxRetries(). resetRetry zeroes both attemptCount and the holder's value. The holder it should use sits in the resources package, and the field that mirrors the count is called delayFlag there. So I point the import at resources.ResourcesHolder and write to delayFlag in both places. I could keep a small forwarding object under the old package, but that would leave two copies of the state, so I won't.

The logic itself stays as it is: the same increment, the same break at getMaxRetries(), the same reset to zero. Anything else that still reads retryCount needs checking so it reads the new field. Tests should check that after matching scans the holder's delayFlag equals attemptCount, and that it returns to 0 after resetRetry.